The unconfirmed-trips command handler and the tutorial back callback both rely on a navigation helper kept in the GraphQL adapter package. UI code shouldn't depend on the data layer. Dialog building and nav-controller lookup should come from UI-appropriate places, and the behavior should stay the same.

The handler imports UnknownCommandException from the app.command package and builds its "confirm all trips" dialog through NavUtils.createAlertDialog. NavUtils lives in app.graphql.adapter2. The dialog call receives the fragment, the title and description strings from R.string, the positive action, and the neutral action bound to ConfirmAllTripsNeutralListener. Pulling a GraphQL adapter package into fragment and command code couples the UI to the network layer. I'll route the dialog through a fragment extension helper, FragmentExtensions.createAlertDialog, and take UnknownCommandException from an errors package. The arguments stay exactly as they are, including the trailing false that goes to the dialog helper.

The tutorial back callback only uses NavUtils.findNavController. That is a thin wrapper, so it can call androidx's NavHostFragment.findNavController directly instead of moving to another helper. Other callers of NavUtils probably exist and still need a look. The existing classes also have to be moved or exposed under the new packages.

A test should check two things. Confirming unconfirmed trips still shows the same title, description and actions. Pressing back on the first tutorial page still navigates up, while on a later page it resets the pager to page 0.